The birth-year entry in the profile form is now picked on a wheel, and that wheel opens only on a real touch, not on a semantic click. The shared test screen helper cannot do such a touch, so the Kartoteka test cannot set a birth year. The onboarding test carries its own one-off touch code for the same field. The helper also can only tick a checkbox or switch, never untick it. Tests need a shared, label-based way to open such fields, and a way to untick a toggle.

Today `tick` finds every node that has a `ToggleableState`, invokes the `OnClick` of the i-th one, and waits until its state is `On`. Unticking a switch would therefore time out. I'll add an `on` flag that defaults to true, so existing callers keep working, and wait for `ToggleableState(on)` instead. Opening the wheel is harder. Invoking `OnClick` does nothing there, because the field reacts only to a real pointer down and up. The onboarding test already does this by hand: it lays out every `RootForTest`, takes the centre of the first editable node, and dispatches `ACTION_DOWN`/`ACTION_UP` MotionEvents through the activity.

I'll move that into `Screen` as a method keyed by label. It finds the first node whose texts contain the label, then walks up the parents to the one that carries `EditableText`, so the touch lands on the field and not on the label. It dispatches both events at the centre of `boundsInWindow` and then idles the main looper. I'm dropping the hand-made layout pass on the assumption that `Screen`, which takes a `layout` flag that defaults to true, probably handles layout already. That still needs a check. If the label has no editable ancestor, the lookup throws, which is acceptable in a test. The onboarding test then becomes a single call. The Kartoteka test drops its typing, picks the wheel's default via Gotowe, and expects the current year minus 30, shown with "(30 ".